Withdrawing a non-whole amount loses the fraction. If a user with 50 in the wallet withdraws 20.5 by WeChat, Alipay or bank card, the success toast appears but the locally cached balance drops by a whole number, so it no longer matches the real one. Withdrawals of amounts like 20.5, 12.5 or 60.5 should lower the balance by exactly that amount, and the wallet screen should show the result with two decimals (e.g. "27.50"). Two more checks are wanted. A WeChat recharge should hand WeChat a request that passes the SDK's own argument check. The user tag cloud should show names that are not clipped, on a light chip.

Today myPresenter calls the view's success callback through reflection. It puts the result first, then each extra, and passes every extra through a convert helper that turns a Number into the declared parameter type. As the helper's own comment says, this is how a Double ends up in an Integer parameter. fragment_weixin, fragment_zhifubao and fragment_yinhangka all declare tixianRe with an Integer amount, so the helper calls intValue on the withdrawal amount and drops the fraction. The toast still appears, but the cached balance is lowered by the truncated number. A withdrawal of 20.5 from 50 leaves 30 in the cache instead of 29.5.

The fix in the fragments is to declare the amount as Double. With that, convert would pass the value through unchanged, because t.isInstance is true. I still want to delete convert rather than keep it. Its visible effect is to quietly convert numbers, narrowing them included, and that narrowing is exactly what caused this bug. Without it, a future mismatch between an extra and a declared type fails at method.invoke instead of truncating money. The cost is that any other callback that relies on the coercion, such as an int page or count parameter receiving a Double, will now throw. Before removing it I need to check every callback reached through this dispatch, and look at how the surrounding try handles an IllegalArgumentException from invoke.

The balance arithmetic itself is done in doubles. Amounts like 20.5 and 12.5 are exact in binary, but in general the cache can pick up rounding noise. So the wallet screen has to format to two decimals, and the tests compare with a small delta. The tests should pin down a fractional withdrawal on each of the three channels. For Alipay, 40 minus 12.5 leaves 27.5 and the qianbaoActivity text1 shows "27.50". The cached UserInfoBean balance has to match the server balance for WeChat and bank card. The recorded openid, accountnum, type and banknum must still come through. The Alipay test needs more funds, so its fund call goes up to 40.

For the WeChat recharge, checking that the sheet closes and the order stays unpaid is not enough. I also want proof that the request passed to sendReq is one WeChat would accept. I shadow WXAPIFactory's two-argument createWXAPI so that it builds the real API through the three-argument overload. That keeps the SDK's own behaviour. I then wrap the real API in a dynamic Proxy that records the argument of sendReq before delegating. The test waits until the dialog is gone and a request has been captured, then asserts checkArgs on it. The SDK class is not part of Android, so the test needs instrumentedPackages on that class and isInAndroidSdk set to false for the shadow to apply.

For the tag cloud, the concern is a name that does not fit its chip or is hard to read against its background. The test runs in native graphics mode so that drawing really produces pixels. It idles the main looper so layout can settle, then asserts that the TextView's line height is no larger than the tag's height. It then draws the tag into a bitmap and requires a luminance above 0.8 at the top centre pixel, which should land on the chip background rather than on the text. The adapter's text size and chip background probably need adjusting to satisfy this, so that code needs a look.

Clicking the tag must still open the user's page with the right taid. The WeChat recharge path must still leave the order unpaid and the activity open after two seconds of idling.